The click listener that opens settings from the home screen and dismisses the loading dialog is written against unclear short names: `c0`, `k0`, `a`, `u_2`, and methods such as `L()`, `b(...)`, `d(...)` and `e()`. Nobody can tell what it does without guessing. Other classes in the project are moving to the real AndroidX and Kotlin API names. This listener needs the same treatment, so it reads as ordinary fragment-manager and dialog code and builds against the named libraries. Its behaviour stays exactly as it is now.

In mode 0, the listener takes the parent fragment manager of `HomeFragment`. It opens a transaction and enables reordering on it. It adds `SettingsFragment` by class into `R.id.parent_fragment_container` with null arguments and a null tag, puts it on the back stack as "search_fragment", and commits. It then falls through into mode 1, which dismisses `loadingDialog` if it is not null. All of this is spelled through unclear identifiers, so nothing obviously ties `L()` to `getParentFragmentManager()`, or `r = true` to `setReorderingAllowed(true)`. The Intrinsics calls use the single-letter forms `b` and `d`. `SettingsFragment` and `RefreshHideClickListener` are switching to named `Intrinsics` methods, and `SettingsFragment` to AndroidX types, so this listener should match them.

I map each call to its real API. `getParentFragmentManager()` returns a `FragmentManager`. `beginTransaction()` gives a `FragmentTransaction` in place of constructing `a` directly. Then come `setReorderingAllowed(true)`, `add(containerId, SettingsFragment.class, null, null)`, `addToBackStack("search_fragment")` and `commit()`, and the dialog type becomes `AlertDialog`. The null checks become `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`, with their message strings kept as they are. The case 0 to case 1 fall-through must stay, along with the null guard on `loadingDialog`. The field type `loadingDialog` in `HomeFragment` probably has to become `AlertDialog` as well, and that still needs a look. So does whether `SettingsFragment` really extends `PreferenceFragmentCompat`, so that `add` by class accepts it.

A test should pin down that a mode-0 click adds a `SettingsFragment` to the container. It should also check that the back stack holds an entry named "search_fragment" and that the loading dialog is dismissed when it exists. A mode-1 click should only dismiss the dialog, and a null dialog should not throw.